The IP and country lookup can leak network streams. If a response is empty or cut short, reading it throws before the scanner is closed, so the underlying connection stream stays open. The stream opened for the lookup should also stay reachable after it is returned. The lookup should release its streams whether reading succeeds or fails.

The lookup opens a stream, wraps it in a Scanner split on "|", and reads the IP and, if there is one, the country, then closes the scanner. If the body is empty, s.next() throws NoSuchElementException and close() is never reached. The same is true of the second lookup, which splits on line breaks and reads only the country. The exception is not caught here, so the stream stays open until something else collects it. I wrap each read in try/finally so close() always runs. I do not catch the exception: the failure still propagates as it does now, and ip is never used without a value. The IP and country values and the VPN connectedIP check stay the same.

In the helper that opens the connection, I also assign the returned input stream to ipInputStream before returning it. That field probably needs a declaration on the class. Whatever closes or cancels it still needs a look to make sure it runs and handles null. The SslClient request gets the same treatment, so disconnect() runs even when the write fails. A test should feed an empty stream, check that it ends up closed, and check that the exception still reaches the caller.